The order submission screen stores its insurance notice in a throwaway local, `tx`, used only once before being handed to `Html.fromHtml`. As part of a wider cleanup across activities, this should read more directly. The displayed text and styling must stay exactly as they are.

In `SubmitActivity`, after the intent extras `orderId` and `type` are read, the code builds the HTML notice into a local String `tx`. It then calls `tvBaoz.setText(Html.fromHtml(tx))`. Nothing else uses `tx`, so the variable only adds noise. This matches the small readability fixes in sibling activities: renaming `yhMaps` to `ysMap`, `news` to `serviceType`, simplifying `!(appraisalId == 0)`, and dropping redundant parentheses and type witnesses. I'll inline the literal straight into the `Html.fromHtml` call.

There's no behavior change to worry about. The string, including the `<font color='#5377EE'>` markup, stays byte-for-byte identical, and the single-argument `Html.fromHtml` overload is untouched, so I'm not reconsidering deprecation here. The later `type.equals("PRIVATE")` branch isn't touched either. A test would only need to confirm that `tvBaoz` still renders the same styled text as before.